The offline-verification site list test only checks that the list ends up holding eight items. It never checks what the user actually sees, such as the page title, the "全部" region row, the site names, addresses and phone numbers. It also never checks that picking a region narrows the list. A regression that shows wrong or blank text, or that ignores the chosen region, would still pass. The test should instead read the screen the way a user does. It should confirm that sites from every region appear with their details, and that choosing a region leaves only that region's sites.

Today serviceSitesForOfflineVerificationAreListed builds SiteListActivity with Robolectric, passing a "ds" extra that lists one region, 滨城区. It then reaches into R.id.rv_site, waits with waitUntil until the RecyclerView adapter has items, and asserts the count is 8. That pins an item count and nothing a user would recognise. The title, the region selector label, and the name, address and phone of each site are never checked. The region filter isn't exercised at all.

I want to drive the screen through the project's Device helper: start the activity from an intent, read visible texts, tap labelled things, turn a picker. The other screen tests in this project probably already use it. I still need to confirm what start, texts, screenText, tap, turn and shows do, and that start waits for the asynchronous site load the old waitUntil covered. I keep building the intent by hand instead of walking through registration. In binZhou the registration step hides its site row because there is no news tab, so the test should start the activity with the same intent the other cities' registration sends. A comment on the test should record that reason.

For the data, I pass two regions, 滨城区 and 博兴县, so that filtering has something to remove. With the default "全部" selection, the test asserts the page title 查询公共服务网点 and the row label 全部. It also asserts the city centre 滨州市社会保险事业中心 together with its address line and phone line, exactly as the screen formats them with the "地址:" and "电话:" prefixes. Then it taps 全部, turns the picker from 全部 to 博兴县, and confirms with 确定. After that the region label should read 博兴县, 博兴县社会保险事业中心 should be listed, and the city centre should no longer show. Each failure message is screenText, so a failure prints what was really on screen.

The count assertion goes away along with the RecyclerView and waitUntil imports, which drops the dependency on the view id. Device, Arrays and assertFalse get imported. The method gains throws Exception, since the Device calls may throw checked exceptions. No production code needs to change.